The meme adapter's method for reading a meme's id from a list position has a name that doesn't say it takes a position. Scroll and view-count code is easy to misread as a result. The method should be named clearly, with view counting unchanged.

In the scroll handling, the activity sets `visibleId` by prefixing `""` to `memeAdapter.getMemeId(position)`. When `candidateId` still equals the string "null", it takes the same value as the candidate and calls `scheduleViewCheck()`. The timer later compares the candidate with whatever is visible then, so only a meme still on screen after the delay is counted. The adapter method is being renamed so its name says it looks up by position. This activity calls it twice, so both calls must follow or the build breaks.

I'm renaming rather than adding an alias, because keeping both names would preserve the ambiguity. The argument and return type should stay the same. The "null" sentinel probably depends on the string concatenation producing "null" when there is no id, so returning something else could quietly break it. Any other callers of the old name still need a look. A test should check that a meme that stays visible past the delay is counted once. It should also check that scrolling away before the delay cancels the pending count.